The VideoTrack interface exposes a stream's scan type (progressive, or interlaced top- or bottom-field-first) through a method called getPixelFormatInfo. The name says nothing about scan type and suggests pixel format data instead. That misleads anyone reading the encoders, planners and metadata code that branch on interlacing. The accessor should be named for what it returns, and every caller across the codebase should use that name, with no change in behaviour. The goal is for interlacing logic to read correctly at a glance.

Right now VideoTrack declares ScanType getPixelFormatInfo(), and the builder's implementation just returns ScanType.fromFieldOrder(fieldOrder). In the VideoToolbox encoder this value decides several things. It decides whether field count and field detail go into the compression properties, and those are only set when the supported-property dictionary contains keyFieldCount. It also decides whether hardware acceleration is turned off for non-progressive H.264. Nothing about this is broken. The trouble is that the name hides the meaning, so a reader meets "getPixelFormatInfo() != ScanType.PROGRESSIVE" and has to work out that it is an interlacing test. ProResVideoEncoder even holds the result in a local called pixelFormatInfo.

The clean fix is a straight rename to getScanType on the interface and its implementation, with every call site updated in the same change. Keeping the old method as a deprecated alias is an option, but it leaves two names for one concept. These callers are all internal, so I'd rather take the compile break now and follow it. The compiler finds every use: the Interleaver, the FFmpeg pipeline, the XDCAM preset matcher, VideoFormat2.matches, the several OutputPlanner paths, MetadataXmlCodec, FrameExtractor, ProRes and MetaDataV2Mapper. Other VideoTrack implementations, probably including test doubles, also need a look.

The semantics have to stay exactly as they are. The null scan type that ProRes handles stays null. The equality and inequality checks against PROGRESSIVE and INTERLACED_TOP_FIELD_FIRST keep the same operands. Existing tests that cover interlaced encoding settings, preset matching and telecine planning should pass unchanged apart from the method name. That is the real check that this is only a rename.